The session response parser fails at runtime: its call-site table is set up from an empty descriptor, so every method call inside it has nothing to dispatch through. It needs to work again: locate the x-auth-token header in a session response, matching the name regardless of case, and raise "Session response missing x-auth-token header." when the header is absent. Sessions cannot be set up without this.

Right now the constructor sets the filename and a fresh RuntimeCache, then calls initFromDescriptor with an empty string before registering the encoding and byte lists 1 and 2. With no descriptor there are no call sites, so the parsing methods, which call find_header, raise, new, size, split, [], the comparisons, find, downcase, name and value, have nothing behind the call-site indices they use. The fix is to supply the descriptor, with entries in exactly the order those indices expect, and each marked as a self call (F) or a normal call (N). The trailing section of the descriptor also has to agree with what the class actually uses, so I'll check it against the method bodies rather than guess. I'm keeping the call-site structure rather than rewriting the calls directly, so the class matches how it is used everywhere else.

The sibling classes have the same empty-descriptor problem, along with blank byte lists and constant names, so they change too. Tests should cover a response where the header's case differs from "x-auth-token", a response without the header that raises the exact message, and the split and bounds checks around the header value.